The OneTextLayoutBinding classes look up their message TextView and inflate their layout using raw integer resource IDs, such as 2131299302. These numbers are opaque, and they break silently as soon as resource IDs are reassigned. The result can be a wrong view lookup or a wrong layout. The bindings should refer to their view and layout by symbolic resource name, so they stay correct and readable.

Today OneTextLayoutBinding2.bind calls ViewBindings.findChildViewById with the literal 2131299302 to find the message TextView. On a miss it passes the same literal to getResourceName to build the "Missing required view with ID" message. inflate passes 2131494019 to inflater.inflate. Nothing ties these numbers to an actual resource. If IDs shift after a resource is added or removed, the lookup quietly targets something else. The layout case is worse, because bind's cast would throw ClassCastException when the root is not a LinearLayout.

I'll import the project's R class and use R.id.one_text_layout2_message_text in both the lookup and the error path. The inflate call will use R.layout.one_text_layout2. Using the same symbol in both spots keeps the error message consistent with what was searched for. Copying fresh numbers would only move the fragility elsewhere. The sibling bindings 1, 4, 5, 6 and 7 get the same treatment with their own names. Those resource names probably need to exist in the layout XML, so they need a check. A test should inflate each binding, confirm messageText is non-null, and confirm the root is a LinearLayout.